On Android N and later, a main-frame page load failure in the browser's WebView makes the error screen come up twice, because two error paths both report it. Each failure should be reported to the presenter exactly once on every Android version, and pre-M behaviour must stay as it is.

In onReceivedError, the WebResourceRequest overload reports a main-frame error to getPresenter().showError whenever SDK_INT is at least M. The existing comment already says that on N and later "both blocks run", so the same failure reaches showError twice. From the comment, the second block probably covers N and later and also catches redirects, which this first block does not. So the fix is to keep the second block unchanged as the only reporter from N onward and limit the first block to M alone, below N. I prefer this to dropping the second block, since that would lose the redirect errors. I am also not adding a dedup flag, because a version bound makes the split clear and needs no state.

The second block, and its exact condition, is not in the portion I am editing, so I need to look at it to confirm it really starts at N and covers main-frame errors. Otherwise M-to-N devices or redirects could end up unreported. I also need to update the comment so it describes the version split correctly. A test should check that showError is called once on M, once on N and later for a main-frame error, once for a redirect on N and later, and never for sub-resource errors.